The audio player activity class carries a lot of noise that makes it harder to read and review. Inner classes are referred to by the outer class name from inside the class. Booleans are written as ternaries that return true or false. Some locals are declared on one line and assigned on the next. Null checks follow constructor calls that can never return null, and several branches hold stray empty statements. This should be tidied so the code reads plainly. Behaviour, broadcast handling and receiver registration must stay exactly as they are.

The activity keeps fields such as audioServiceReceiver, setRingtoneReceiver, syncTask and playlistManagerReceiver, typed and constructed as Audio472014.AudioServiceReceiver, Audio472014.CacheSyncTask and so on. These are nested classes of the activity, so the qualifier adds nothing inside the class body. I will drop it in field types and in the `new` expressions. In the cache service connection callback, the outer instance is still reached through Audio472014.this. That qualifier is needed inside an anonymous class, so I keep it. I will check that no other nested or imported type shares these simple names, because that would make the unqualified form resolve differently.

Several booleans are computed as a condition followed by ?true:false. This happens for hasAlbum, hasArtist and hasYear in the title-building code, and for validIndex in onCreateTrackContextMenu. The condition is already a boolean, so I will assign it directly. For the three title flags, the && chain short-circuits before length() when the value is null, and that stays the same once the ternary is gone. The rest of the title logic, including the example comment about "Song (Band, 1980)", reads these flags unchanged.

A few locals, playIntent, isActiveTrack and the Playlist.Builder in expandPlaylist, are declared and then assigned on the next line with nothing in between. I will merge each declaration with its assignment. Scope and value stay the same, and in the case-16 branch the isSamePlaylist && isCurrentIndex expression is evaluated as before.

In the resume path where the three broadcast receivers are registered, each `new` is followed by a null check before registerReceiver. A constructor expression cannot yield null in Java, so the guard is dead. I will call registerReceiver directly. The outer if on whether the receiver field is null still protects against registering twice, and the IntentFilter actions and the DEFAULT category stay untouched. I considered keeping the guard as defensive code. But it suggests a failure mode that cannot happen, and it will mislead anyone later reading the unregister path.

The receivers contain branches with a bare semicolon, namely TRACK_CHANGED, PLAYLIST_SAVED, and both actions of SetRingtoneReceiver. I will remove the semicolons and keep the empty branches. Deleting the branches is tempting, but in the AudioServiceReceiver and PlaylistManagerReceiver chains they document that these actions are received on purpose. Keeping them keeps the dispatch the same. The companion track-tags callback also ends its void method with a redundant return after showDialog(2). That should be tidied in the same pass, for consistency.

None of this should change behaviour, so a test should show that the observable results stay the same. Items with only a title, or with some mix of album, artist and year, should give the same display text. The context menu should appear only for valid indices. Each receiver should be registered exactly once across repeated resumes, and broadcasts for TRACK_CHANGED, PLAYLIST_SAVED and the ringtone actions should still be received without side effects. A build under the existing lint settings should confirm that the unqualified inner class names resolve correctly.